A comment figure placed in a layer that has its own foreground colour draws its text in that inherited colour instead of its default black. Changing the comment's text colour can also dispose the parent's colour, breaking other figures that share it. Comments should always draw in their own text colour and never dispose a colour they do not own.

Right now the constructor only assigns the `textColor` field, so no foreground colour is set on the figure itself. Draw2d's `getForegroundColor()` falls back to the parent's colour when the figure has none of its own. So a fresh comment under a layer with, say, a blue foreground paints blue text. Worse, `setTextColor` and `dispose()` both take whatever `getForegroundColor()` returns and dispose it. That may be the parent's colour, and the existing comment already assumes it must be one the figure owns. The equality short-circuit also compares against the inherited colour. If the parent happens to match, the figure would never install its own colour.

I'll make the constructor go through `setTextColor` so every comment owns a local foreground colour from the start. Then `setTextColor` and `dispose()` will read `getLocalForegroundColor()`, so only a colour set on this figure is compared and disposed. I still need to check that `setTextColor`'s early-return guard lets the constructor call through while the field is unset. A test should put a comment under a layer with a blue foreground and confirm no blue text is drawn. It should then set red, confirm the inherited colour is not disposed, and confirm red pixels appear.